Editing the signed-in user's profile, such as adding or removing a private zone, should store the change on the device, send it to the server with the user's profile on the next sync, and show the updated user at once to everything watching the current user. Today profile saving sits in one screen's view model, and the shared current user isn't updated directly after a save.

CurrentUserHolder is a LiveData that listens for USER_PROFILE broadcasts while it has observers: onActive registers profileChanges and onInactive unregisters it. ConsentViewModel does its own saving. It calls RepositoryManager's userProfile.update and then requestSync, but the holder only gets the stored user if a broadcast arrives. A private zone screen needs the same save path. Copying that repository code into a second view model would duplicate it, so I'll move it into the holder as updateUser. It sets value to the stored user when the store returns one, skips that on null, and always requests the sync. ConsentViewModel then just delegates. I'll also add isLoggedIn, which means value is not null.

I'll pull the unregistering into disconnect, guarded by hasActiveObservers, and have onInactive call it. The repository's sync also has to send accountSettings along with consentAttributes when the JSON has them. A Robolectric test should commit a zone at a place, check that title, radius and latitude reach the server, then remove it and see the server's zone list empty.